The episode-lookup helpers for the category and channels screens use misleading names: the completion callback calls its second value `podcastId` or `episodeId`, although it appears to carry the action passed on to the open-episode call. Rename them so readers can trust the code. Behaviour must not change.

Today `CategoryEpisodeLoadAction` holds a string called `podcastId` and passes it as the second argument to `activity.openEpisode`. The channels version does the same with a field called `episodeId`, but passes it to `activity.openEpisodeIfAllowed`. From how these values reach the open call, they are probably the notification's action, not an id. Someone reading the code would expect a podcast id there. I'll rename the field and the constructor parameter to `action`, and import `Action1` rather than spelling out `rx.functions.Action1` in the class declaration. The loaders get the same kind of cleanup: `apiKey` and `episodeKey` become `podcastIdTag` and `episodeIdTag`, and the short locals get full names.

This is a pure rename. The constructor's type and parameter order stay the same, so callers still compile. I still need to check that each caller passes the action string in that position. If a caller passes a real id, that is a separate bug. The null check and hiding the loading indicator before it stay exactly as they are. There is no behaviour to pin with a new test. Existing tests should pass unchanged.